In the supplier goods list, a few problems show up around paging. Tapping an item, especially the footer shown while the next page loads, can crash with an out-of-range index. Newly loaded pages sometimes don't appear in the grid. The "loading" footer stays stuck on screen when a request fails or the server returns an error. The list should stay stable and accurate in all of these cases.

The item click listener takes `position` and uses it directly as an index into `data` to fill the bundle for `GoodsDetailActivity`. A footer view is added to `goodsListGd`, so a tap on it can give a position equal to or past `data.size()`, and `data.get(position)` throws. I'll return early when `position >= data.size()`. That one check covers both footer taps and any brief moment when the list and the adapter are out of step. In the success branch, the adapter is only set up (with the add-footer, set-adapter, remove-footer trick) when it is first created. On later pages nothing tells the existing adapter that the data grew, so I'll call `adapter.notifyDataSetChanged()` when `adapter` is not null.

The footer is probably added when a load starts. Right now it is never removed on the error-result branch or in `onFailure`, so it stays visible. In both places I'll remove it, guarded by `getFooterViewCount() > 0` so I don't try to remove it when it isn't attached. The page counter still goes up only on success, so a retry asks for the same page again. Tests should check three things: tapping the footer does nothing, a second page shows up in the grid, and the footer disappears after both a failure and an error result.